On the app-install screen reached from the user centre, a pull-down refresh that fails, for example because the network or backend is unreachable, shows the error toast but leaves the refresh spinner turning indefinitely. The user is left thinking the list is still loading. After a failed refresh the spinner should stop, the same way it does after a successful one. A regression test should cover this.

In AppInstallFragment, the request callback's fail(int code) dismisses context.loading and shows a toast through ToastUtils.showToast(context, code). It never touches refreshLayout, so a refresh started by a pull gesture never has its spinner cleared. The fix belongs in that fail branch: if refreshLayout is non-null and isRefreshing(), call setRefreshing(false). I guard for null because the fragment probably loads data before the layout exists in some paths, for instance the first load driven by the loading dialog rather than a pull. Checking isRefreshing first avoids a needless state change when the failure came from a non-pull load.

For the test I extend the existing flow in UserCenterTest that already opens the install screen. I take the RefreshLayout as the list's parent and lay out the decor view so the layout has a real height. Then I stop BackendServer so the request fails, and drag to 0.9 of the layout's height using the LibraryRulesTest helpers, letting the spinner settle. I wait for the "网络异常-1" toast, which proves the fail path actually ran, and then assert that refresh.isRefreshing() is false.